The 002 payment jobs, such as the SAP settlement file and Klarna's settlement files, expect a payment-solution folder with its subfolders. Today the embedded server neither passes this setting on nor creates the folders, so the jobs can't run locally or in tests. Wanted: a configurable folder that exists at startup.

In the startup code, Main copies a fixed set of properties (cisp.configuration, cisp.mail.outbox, httpejbd.port, httpejbd.bind, ftp.port) into system properties before it starts the FTP mailboxes. The payment jobs of application 002 read paymentsolution.folder, probably as a system property, and keep files under it, in a "sap" and a "settlements" subfolder. Nothing sets that property or creates those folders, so the job runner has nowhere to write.

I could add the name to the existing loop. But I also need the two subfolders created, so I set the property and call mkdirs on both right after the loop. mkdirs does nothing when a folder already exists and creates missing parent folders too. It returns false on failure, and I leave that unchecked. The property has to be present, so TestContainer sets it to target/paymentsolution, and the default properties probably need it as well. A SOAP test of PaymentJobRunner should pin this down: processPaidTransactions writes a SAP file, and a settled bank payment can then be credited.